The cache Database's DAO getters carry names that don't match the tables they serve. getCategoryDao returns the list_papers DAO, getSliderDao returns the community papers one, and so on. This makes call sites confusing and easy to get wrong. Each getter should be named after the table its DAO holds.

Right now Database exposes getters whose names mislead. getCategoryDao returns PaperDao2, which holds list_papers. getSliderDao returns the community_papers PaperDao. getCommunityDao returns FavouriteDao. getListPapersDao returns the community remote-keys SearchPageStore. The class comment even warns readers to pick a DAO by its type. In ViewModelComponent, ListVM's WallpaperService is built from getCategoryDao, which really is the list-papers DAO. So the behaviour is right and only the name lies. Once the getters are renamed after their tables, this call becomes getListPaperDao. Calling it getCategoryDao would now hand back the PapersSearchDao for the category table, which is wrong.

I'm renaming rather than adding aliases so the misleading names go away completely. Every caller has to follow: WallpaperRepository, DatabaseTest, WorkersTest and probably other components that still need a look. The type checker will catch most mismatches. getCategoryDao and getFavouriteRemoteKeysDao are the ones to watch, because their names survive with new meanings. Tests should pin down that each renamed getter reaches its table, for example list-paper rows read back through getListPaperDao.